StageScene carries casts that do nothing: a byte cast on a value that `readByte()` already returns as a byte, and array-type casts on `null` in the cleanup method that releases the scene's fields. They clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In the loop that loads event keys, each element of `eventKeys[i]` is filled with `(byte) dataInputStream.readByte()`. `readByte()` already returns a byte, so the cast does nothing. In the teardown method, `scriptBlocks`, `currentScript`, `scriptTable`, `eventKeys`, `eventScripts`, `currentCode`, `codeStack` and `posStack` are each set to a `null` cast to its own array type. `null` can be assigned to any reference field, so none of those casts are needed either. The neighbouring lines already do it the plain way: `sprites`, `activeSprites`, `drawOrder`, `heroSprite` and `tempSprites` are set to bare `null`.

I'll drop the casts and leave every assignment and read in place. The only thing to watch is that no cast here picks an overload or changes a narrowing. Each target is a typed field and each source already has the right type, so the bytecode should be the same. A test that loads a stage, checks the `eventKeys` contents, then calls the cleanup and sees the fields null should pass as before.